In the single-choice list screen, when the first row must not be selectable, taps behave wrongly. A tap on another row can leave the returned position unchanged. A tap on the first row can select it. The result should always match the checked row, and the first row should never be chosen.

Today, onItemClick checks `!firstItemCanSelect` together with the stored `SingleSelectActivity.this.position == 0`. It tests the stored value, not the tapped row. So while the stored choice is 0, every tap only checks the tapped row and leaves the stored position at 0. `back` then returns 0, even though the ListView shows another row as checked. Once the stored position is nonzero, a tap on row 0 passes the guard and stores 0. That selects exactly the row the flag is meant to forbid.

The guard should test the tapped `position`. When the first row is tapped and the flag is off, I re-check the stored row so the ListView's highlight snaps back, and I leave the stored value alone. Every other tap stores the tapped row. This keeps `back` returning the row the list shows as checked, so its comment needs updating. AccountStatusActivity has the same guard and gets the same fix.

A test should pin down two cases with the flag off:
- Store row 2, tap row 0, then go back. The result should be 2, and row 2 should still be checked.
- Starting from a stored 0, tap row 3. The result should be 3.